The notice detail screen has several gaps. Swiping through a notice's attached documents does not reliably update which document gets opened or downloaded. A failed notice load ends silently once the progress indicator goes away. Opening a notice does not mark it as read locally. Selecting a page should switch the active document, and the first document should be active on load. A failed load should show a message, and a viewed notice should be recorded as read.

Right now the pager listener is registered through `imagePager.c(this)`. That name is unclear and does not read as the standard way to attach a page-change listener, so I'm replacing it with `addOnPageChangeListener(this)`. That way `onPageSelected` is actually wired up. That callback updates `currentPosition`, which the comment says chooses what `openDocument` downloads. It does not touch `imageUrl`, though. When the documents are bound, the loop builds pager entries in the same order as `noticeDocuments`, but `imageUrl` is never set there either. So `imageUrl` can stay stale or unset.

My fix has two parts. When binding, I set `imageUrl` to the first document, because the pager starts on index 0 before any page is selected. In `onPageSelected`, I set it from `noticeDocuments.get(position)`, which is valid because the comment says pager indices are `noticeDocuments` indices. One edge case needs a look: I should confirm that the binding branch only runs when `noticeDocuments` is non-empty, or `get(0)` will throw.

In `onErrorResponse` I keep hiding the progress indicator and also show a toast, "Unable to load notice". On a successful response, after `bindNotice(notice)`, I fill `noticeRecord` with the notice id and a read flag and insert it through `database.noticeBoardReadDao()`. I still need to check that `noticeRecord` and `database` are initialised before this point, and how the DAO's insert handles a notice that is already recorded.

Tests should cover three things. First, swiping pages changes `imageUrl` to match the selected document, and the first document is active on load. Second, a failed request shows the toast. Third, a successful load stores a read record with the notice's id.